On the "my live" list screen, several paths leave the UI stuck. When a refresh comes back empty, the progress dialog never goes away. When the request fails, the pull-to-refresh spinner keeps running. After one short page, load-more stays blocked even once later results have enough rows. Each path should end in a usable state.

In the success callback, when the new list is empty, the code only shows linListNo and then calls ptrl.refreshFinish(0). The comment even says the progress dialog is not dismissed there, so proDialog stays on screen. I'll dismiss proDialog just before refreshFinish, outside the size check, so both the empty and non-empty branches close it. If other branches already dismiss it, a second dismiss is probably harmless, but I should confirm that. onFailure dismisses the dialog and shows the toast, but it never finishes the refresh. I'll call refreshFinish(0) there and reset isTF to false so a later pull can load again.

isTF is only ever set to true when newList.size() is below 5. Nothing clears it on a full page, so one short result blocks load-more until a refresh clears it. Resetting it to false just before that check makes the flag follow the latest response. Tests should cover three things: an empty response dismisses the dialog, a failure stops the spinner, and a short page followed by a full one re-enables load-more.